The markdown text components (MarkdownText, MarkdownStyle, markdownResource and related helpers) and the PastPuzzle home model with its toGameInfo conversion sit under crossword-specific packages, yet other games share them. They should be available from the shared games namespace, so that non-crossword features can use them without depending on crossword code, and callers should build against the new location.

This screen file imports MarkdownStyle, MarkdownText and markdownResource from com.peltador.crossword.designsystem.components.text, and toGameInfo from com.peltador.crosswords.features.home.models. The markdown package now moves to com.peltador.games.designsystem.components.text. PastPuzzle and its toGameInfo(isLocked) extension now live in com.peltador.games.features.home.models, so the old imports will no longer resolve. I am moving the code rather than adding typealiases or forwarding functions in the crossword package. A shim would leave two names for one thing and keep the crossword dependency in place. The other imports here, such as GamesTheme, sizeClassOf, GameInfo and GameCardData, keep their crossword packages for now, so I only touch the affected lines.

Other callers need the same import updates: the header singletons, the card-row file that also imports PastPuzzle, and the text previews. The markdown tokenizer also gains a second type parameter for the style, with an unchecked cast. A test should check that tokenizing bold, semibold, italic and bracket delimiters still gives the same tokens. It should also check that toGameInfo still carries game, printDate, puzzleReference and the caller's isLocked.